A SQL-sourced dimension build rules file only works through the incremental build path, with the select, from and where fields filled separately. Two gaps need closing. First, a rules file whose select field carries the entire SQL statement (SELECT … FROM … WHERE …), with from and where left empty, should run the statement as written. Second, an asynchronous dimension build on the cube should read a SQL source the same way the incremental build does. Users write their queries in either form and start builds either way, so both should produce the same outline.

The test sqlDataLoadAndBuild already loads data from a PostgreSQL table and builds members from a cities table through beginIncrementalBuildDim, incrementalBuildDim and endIncrementalBuildDim. The rules file gives "region, city" as select, "cities" as from and an empty where. So the build reads every row, and the outline checks for East/Boston and North/Oslo pass trivially. That means the current test cannot tell whether the where clause is applied during a build. It also never exercises a statement held entirely in the select field, and it never goes through asyncBuildDimension. The async path probably does not resolve SQL data sources yet, or it handles only file sources. That needs checking in the build code.

I will split the work so each part of the outline comes from one path. The incremental build gets where "region = 'East'", so it can only add the East members. I then replace the SQL properties with a full "SELECT region, city FROM cities WHERE region = 'North'" in select and leave from and where empty. I re-save the rules file and run asyncBuildDimension followed by closeAsyncProcess. After that, North/Oslo can only appear if both the async path and whole-statement handling work.

In the implementation, the query builder must detect a select field that already starts with SELECT and not wrap it in another SELECT … FROM. The async build must share the same SQL source handling as the incremental one. The existing outline assertions already pin the result. The wrong-password and unknown-source error cases stay as they are.